In the download-status check inside FileUtils, the cursor from the download manager query is held in a single-letter variable named `c`. That makes the status-handling block harder to read and maintain. Give it a descriptive name without changing how download results are reported.

The code builds a DownloadManager.Query, filters it by downloadId, and stores the resulting cursor in `c`. It then calls moveToFirst on it and reads COLUMN_STATUS to decide what to do. A single letter tells a reader nothing about what the object is. In a when block that reads cursor columns several times, that slows understanding. The comment says only SUCCESSFUL and FAILED produce a toast, and nothing is shown if no row matches. That behaviour must stay exactly as it is.

I'll rename the local to `cursor` everywhere it is used in this function, including any later uses in the SUCCESSFUL and FAILED branches. I need to check that no other local in the same scope is already called `cursor`. Nothing else needs to change, since the name is local. Behaviour is unchanged, so compiling the project and running the existing download-completion path is enough to confirm it. No new test is needed.